The released-figures screen does not build: its two pull-to-refresh frames (new and history) are wired with a call the refresh library does not offer under that name, and the screen uses the user-info type without importing it. Pulling down either list should refresh it again.

In setListener, newPtrFrame and hisPtrFrame receive their refresh handlers through a single-letter method, a(...). Why that name is used is unclear, but it is not the named API I expect on the ptr frame, so the file probably fails to compile. The same problem appears elsewhere: SaleNumActivity is moving to setHeaderView, addPtrUIHandler and setPtrHandler. I will use setPtrHandler here rather than addPtrUIHandler. ReleasedFigureRefreshHandler and ReleasedHistoryRefreshHandler probably decide when a refresh happens and start it, which is a PtrHandler's job. A UI handler only drives the header's visuals.

UserBaseInfo now extends BaseResult and its getResult returns UserBaseInfo$UserInfo. This screen probably reads user data through that type, so it needs the import, as the sibling activities do. Each frame keeps its own handler so new and history refresh independently. A test should confirm that pulling each list calls its own handler and reloads only that list.